When someone pastes a bug report code without its "PD-" prefix and the code itself happens to start with the letters PD, normalizing it fails. The key's own letters are mistaken for the prefix and cut off, so a real code comes back as null. It should be recognized like any other.

Today `normalize` trims the input, uppercases it, drops spaces and dashes, and then always calls `removePrefix("PD")` before putting "PD-" back. That is right when the user typed the prefix. But if they pasted only the bare key and that key begins with PD, the first two characters of the key are removed and `isValid` rejects the result. The comment's example, "PD-7K2QF9", suggests the key part is six characters, so a cleaned string longer than six probably still carries the prefix. A string of six or fewer can only be a bare key.

So I strip PD only when the cleaned key is longer than six characters, and otherwise prefix it as is. I update the comment to match. `isValid` stays the final check. A doubled case like "PD-PDAB12" still loses exactly one PD. Tests should check that a bare six-character key starting with PD normalizes to "PD-" plus that key, and that " pd-7k2 qf9" still gives "PD-7K2QF9". I also need to confirm the exact key length that `isValid` expects.